In the order details screen, the dispatch tab sometimes shows the wrong dispatch in a row. Scrolling the list back up binds rows out of turn, and rows can be recycled. When that happens, a row can show the invoice, driver and other details of whichever dispatch was bound last. A recycled row for a dispatch that has no product lines yet can also keep the product table and total of the dispatch it showed before. Each dispatch row should always show its own dispatch. A dispatch without lines should show an empty product table and an empty total. Cursors opened for these views should also be released when the views go away.

Today DispatchTreeAdapter.getChildView reads every value from fragment.dispatchCursor, the group cursor. It assumes that cursor is on this group's row once super.getChildView returns. That only holds when the children cursor for the group has to be fetched. Once it is cached, the group cursor stays wherever the last bound group left it. So binding group 1 and then group 0's header, and then asking for group 1's child again, can show group 0's invoice. The fix I'd rather not make is to stop caching or to rebuild the adapter. Moving the cursor to groupPosition right after the super call is simpler and is what the method's documentation already claims to rely on.

The second problem is in the empty branch. When getPendingOrderDeliveryProducts returns no rows, the view comes back untouched. A recycled convertView then keeps the old product table rows and the old "Total Amount" text. That branch should remove all views from the product table and set the total text to an empty string.

Each child bind also replaces fragment.productCursor without closing the previous one, so I'll close it before the new query. DispatchDetailsFragment opens its cursors in onCreateView but only closes the db in onDestroy. Its cleanup should move to onDestroyView and close dispatchCursor and productCursor, so a recreated view opens fresh ones. OrderDetailsFragment.onDestroy should likewise close its orderCursor and productCursor.

The test needs two things. One is a second dispatch from the server for order 501. The other is a third delivery inserted locally with no product lines, with driver "Lakhan Singh" and invoice "INV-LATE". Then on the dispatch tab, the test binds group 0's child, group 1's child, and group 0's header, in that order, which leaves the cursor on the wrong row. Asking for group 1's child again must show "INV-" plus the second dispatch's id. Binding group 2 onto the recycled first view must show the late driver, an empty product table and an empty total.